The helper that exposes the base module callback still forces Kotlin callers to go through a Java-style getter call. We want Kotlin code to reach that callback as a plain property instead, so the session-expiry logout flow reads idiomatically and stays in line with the converted helper.

In AuthenticatedActivity, two small classes call into BaseHelper. SessionExpiredDialogListener logs out through logoutFromBase whichever button is clicked, passing an OnLogoutCallback. After logout, that callback's onLogout takes the weakly held Context and, if it is still alive, passes it to startActivityWith. Both places get the callback by calling getBaseModuleCallback(). BaseHelper is probably being turned into a Kotlin object with a baseModuleCallback property. Once that happens, the getter style no longer fits, or may stop compiling, depending on how the property is declared.

I will switch both calls to property access and leave the logic alone. I am not adding a @JvmStatic shim to keep the old call form, because Kotlin callers should use the property. Any Java callers elsewhere probably still need checking. The WeakReference null check keeps its behavior. A test should pin down that tapping any dialog button triggers logoutFromBase, and that onLogout starts the activity only while the context is still alive.